The "my study" course list screen no longer builds against the current shared library. The list adapter, the app singleton's delegate accessor, the action-sheet builder and the view interface for this screen have all changed their call shapes. The fragment still uses the old ones: property-style adapter checks, mutable-list callback parameters, a getter call for the delegate, and the old action-sheet signature. Please bring the fragment in line with the current APIs so the screen builds again. Refresh, load-more, the empty-view prompts, tap-to-open and long-press-to-delete must all behave exactly as they do now.

Today the fragment decides between the empty view and the list by reading `mAdapter.isEmpty` as a property. It finds a course to remove by scanning `mAdapter.dataList` for a matching `CourseID`. Its refresh and load callbacks take `MutableList<CourseRate1>?`. A tap resolves a course's `Action` through `CoreApp.instance().getFuncDelegate()`. A long-press builds a delete sheet with `AlertBuilder.buildActionSheet(context!!, childFragmentManager, "删除", onClickCallback = ...)`. Each of these matches the old call shapes of the shared classes, and those shapes no longer match.

The cause sits in the shared classes. The adapter now exposes `isEmpty()` and `getDataList()` as functions. `CoreApp` exposes `funcDelegate` as a property. `buildActionSheet` now takes an activity and an array of labels, and its callback parameter is named `listener`. `MineStudyView` now declares `renderRefreshResult` and `renderLoadResult` as its own functions taking `List<CourseRate1>?` instead of overriding the base ones. The fragment's `MutableList` overrides therefore no longer match any declaration.

I follow the APIs rather than add wrappers or keep old-style shims, because the sibling fragments are moving the same way. `CourseSeriesDetailFragment` switches to `isEmpty()` and `List` parameters, and `ForumReplyListFragment` switches to `isEmpty()`. `BaseMineForumFragment` passes `activity!!` and an array to `buildActionSheet`. Keeping this fragment in step keeps the call sites uniform.

The edits are purely mechanical, so the logic must not shift. The empty-view branches keep their two messages: one on a refresh error with no rows, one after a refresh or delete that leaves nothing. The delete path still removes only the first `CourseID` match and leaves things alone when no match is found. The sheet callback still dismisses the sheet and then calls `alertDelete` with the item and position captured at long-press time.

The action sheet now needs `activity!!` instead of `context!!`. That matters only if the fragment is detached, and the existing try/catch around the long-press already turns such failures into a message. Widening the parameters from `MutableList` to `List` is fine as long as `replaceAll` and `addAll` accept read-only lists, which they probably do given the sibling fragments make the same call; it still needs a look.

A test should pin down a few behaviours. An empty refresh shows the "赶快去学习课程吧" prompt. A failed refresh over existing rows keeps the rows. Deleting the last course brings the prompt back. Choosing "删除" from the sheet reaches the delete confirmation.